Once the user has agreed to map use, the home screen's "最近的停车场距您 …" line should measure distance from the phone's actual located position, not from some fallback point. Web pages opened in the app should get that same position through getUserInfo. Today these two can disagree or lag behind the location fix. That is confusing, and it breaks pages that depend on where the user really is.

The home screen fills new_home_park_map_text with the nearest car park and its distance. PublishActivity exposes the "android" JavaScript interface, whose getUserInfo hands the page a JSON string that includes latitude and longitude. I suspect the distance and the coordinates passed to the page don't both come from the most recent location fix. The distance may be computed before a fix arrives, or the web interface may read a position the location callback never updates. I still need to trace where each one reads its position. The simplest fix is for both to share one stored location, and for the label to be recomputed once a fix lands, instead of each screen keeping its own copy.

The test has to pin both ends. Map agreement is set through AgreementPrefs. The test then waits for the label to start with "最近的停车场距您", because it may show other text until located. It then expects exactly "最近的停车场距您 59米", which is the default test position against 中心广场停车场. Next it opens PublishActivity, waits for the "android" interface to be registered, and checks that getUserInfo carries latitude "39.90923" and longitude "116.397428" as quoted strings.